The PDA observer message list registers the on-work message twice. One entry comes right after the password update and another after the out message. The list should hold each PDA message type exactly once, so that lookups or iteration over it do not meet a duplicate on-work entry.

In the static setup of ObserverConstants, obsPdaMsgList is filled with Element pairs. The entry for PDA_OBS_ONWORK with PDA_OBS_ONWORK_VALUE is added twice. The first add comes straight after PDA_OBS_UPDATE_PASSWORD. The second comes after PDA_OBS_OUT and before PDA_OBS_OUTWORK. Anything that walks the list, or maps names to values from it, probably sees on-work twice, which can mean double registration or a confusing list.

I'll drop the first add and keep the one after PDA_OBS_OUT. That keeps ONWORK next to OUTWORK, which reads as the intended pairing. I also want to keep the list order stable after OUT, in case anything depends on position. A nearby comment mentions a code (19), so I should check whether it counts entries or relies on an index. I also need to look at whether any consumer uses index positions that would shift. A test should check that obsPdaMsgList has no duplicate keys and that PDA_OBS_ONWORK appears exactly once.